When scrolling the virtual account list, rows that are still loading (paging placeholders) keep showing the bank name, account number and selection check of whatever account the recycled row showed before. Users briefly see wrong accounts, sometimes marked as selected. Placeholder rows should appear empty and unselected until their data arrives. A row whose item is not an account should also never show stale account data.

In onBindViewHolder, a null item from the paging adapter returns early, and the comment says the holder is deliberately left unbound. Because RecyclerView recycles holders, an AccountViewHolder that last showed another account keeps its bank name, number and check state. That includes the selected radio image, so a placeholder can look selected. A second gap: the account branch checks only the holder type and casts the item to AccountItem. If a non-account item ever reaches an account holder, the cast would probably throw rather than just leave stale data.

I'll add a private clear() on AccountViewHolder. It blanks tvBankName and tvAccountNumber and sets ivCheck to the radio_button_no drawable, so a placeholder never looks selected. I'll call it for null items and whenever an AccountViewHolder gets an item that isn't an AccountItem. The bind branch will now require both types to match. Header holders are not touched for null items, and only account holders carry the stale data described here. A test should bind a holder with an account, rebind it at a null position, and assert that both texts are empty and the unchecked drawable is shown.